The blur video screen keeps two fields whose names do not say what they hold. `progressDialog2` is a MediaPrefs used to track the processing state of a queued video job, not a dialog. `isProcessing2` is the guard that stops a second frame blur from starting while one is running. The misleading names make the preview-blur and job-queue code hard to follow. Give both fields names that describe their purpose, with no change in behaviour.

Right now `progressDialog2` is created in setup as `new MediaPrefs(getActivity(), 2)`. BlurClickListener reads it after recording a job with AppUtils.addVideoData. If it is non-null, the listener calls `update(ProcessingState.QUEUED)` and then startVideoProcessing. So it is a preference or state holder for the video job, and the "dialog" name is wrong. `isProcessing2` is set true at the start of BlurBitmapTask's work and cleared in a finally block. Both onSurfaceTextureUpdated and BlurSliderListener check it so they skip starting a new BlurBitmapTask while one is in progress. It guards the preview blur, not the whole video processing, so "processing" is too broad.

I'll rename them to `videoPref` and `isBlurring`. I'm keeping them as public fields rather than wrapping them in accessors. The listeners and the task access them directly, and wrapping them would widen a change that only needs to fix naming. The types, the null check in the click listener, and the try/finally reset all stay as they are.

Because the fields are public, every outside reference has to move too: the click listener, the slider listener, and both the set and the clear in BlurBitmapTask. Other files may also touch these names, so I still need to search the whole project before the rename builds cleanly. Behaviour should not change. A test could check that frame updates and slider moves start no blur task while `isBlurring` is true or playback is running. It could also check that confirming a job marks the pref as QUEUED before processing starts.